When PayPal posts an IPN notification that fails verification, our HTTP service should leave it unanswered. PayPal then resends it. Today's test only checks that nothing is stored, and it expects the post to come back normally. It should also require that no response is sent for an unverified notification, and it must not hang while waiting for one.

Right now `testUnverifiedPaymentIsNotStored` calls `notify("4.99")`, which goes through `post`. It then asserts that no order "T1" exists and that `membership()` is null. The test would pass whether or not the service answers the unverified notification. The behaviour we want is that the service does not answer, so PayPal sends it again. If the service stops replying, `post` would block forever on reading the response, because the `HttpURLConnection` has no read timeout.

So I'll give the connection in `post` a 5000 ms read timeout. In the test I'll wrap the call so that getting an answer fails via `Assert.fail`, and a `SocketTimeoutException` counts as the expected outcome. After that I keep the existing checks that nothing was stored. The timeout also applies to the other tests that post. They probably answer well within five seconds, but that is worth a look. The service side has to change as well so that it actually withholds the reply for unverified notifications.